The favorites screen's presenter exposes its refetch entry point as onRetry2, and similar vague numbered names such as onRetry3 exist elsewhere. These names say nothing about intent, which makes the screens hard to follow. The methods should have names that describe what they do, with unchanged behavior.

In FavoritesFragment, both the try_again click case and the public retryLoading method call getPresenter().onRetry2(). In the presenter, onRetry2 only calls fetchFavourites(), so it is the "retry loading" path. The javadoc on showMessage also names onRetry2. I'm renaming the presenter method to retryLoading so it matches the fragment's own public method. Both call sites and the comment will point at the new name. No behavior changes. I'm keeping the separate method rather than having the fragment call a method that already fetches, because the presenter's other method (the one above onRetry2 that also calls fetchFavourites) probably has its own meaning, and the view should keep a clear retry hook.

Other files get the same kind of clarifying rename. ReservationActivity's onRetry3 becomes onLoginResult, and setMoneyEnabled, which actually dims and disables the container when its flag is true, becomes setMoneyDisabled. Any interface declaring these methods, and every caller, needs the same rename or the build breaks. It is worth checking that nothing looks them up by string. A test should confirm that pressing try-again still triggers exactly one favourites fetch.